The live workout screen's view model in the sport module no longer builds. It calls analytics, tracking, logging, database, preference, speech, upload and resource helpers under names the project does not provide, so a workout cannot be started, stopped, saved or uploaded from that screen.

It should compile against the helpers the project actually has, and keep its current behaviour: the sport title and unit labels, the 60 kg fallback weight, the voice and vibration settings, the spoken summary, the end-of-workout event, saving the record, and uploading walks, rides and runs.

The view model binds the location service and starts a recording. On each tick it hands the record to a repository that speaks progress. When the user stops, it writes the interrupt state, drops short records, and otherwise speaks a summary and sends an "rp_click_end_cl" event with calories and duration. It then saves the entity and uploads it. The upload builds a walk, cycling or running body depending on `entity.type`. The logic is sound, but almost every external call uses a name that does not resolve: `analytics.*`, `athena.athenaTid`, `motiondb.motionRecordDao`, `BaseLogger`, `SportResUtil.typeToTitle` and `getPaceUnit`, `DataStoreUtil.readValue` and `saveValue`, `UserRepository.getSign`, `request.setBody` and `upload`, and `Contants.dateFormat()` and `timeFormat()` as functions.

My plan is to point each call at the API that exists and leave the control flow alone. For the top-level helpers I use import aliases: `AnalyticsHelper.sportTypeToString as sportTypeName`, `tracking.trackId as athenaTid`, and `DatabaseProvider.motionRecordDao` in place of `motiondb.motionRecordDao`. That keeps every call site that uses `sportTypeName`, `athenaTid` and `motionRecordDao` unchanged. I could rename all of those uses instead, but aliasing keeps the change small and easy to review. The remaining calls are member calls, so I rename them where they sit:
- `getSportNameRes` and `getSportUnitTitle`
- `DataStoreUtil.output` and `input`
- `LogHelper.log`
- `AthenaActiveUtil.sendSportsNumber`
- `generateSign`, `prepareBody` and `insertAndUpload`
- `Contants.mDateFormat` and `Contants.timeFormat` as properties
- `tracking.AthenaEventTracker.e` for the event

Some targets have unclear names, and I need to check them rather than trust the name. The weight lookup becomes `HealthDataBase.getInstance().getCityDao().getByTime(now)?.weight`. I have to confirm that this DAO really returns the latest weight record before the given time. If it doesn't, the calorie factor breaks without any error. `DatabaseProvider.motionRecordDao()` goes through `getWatchBloodOxygenDao()`, which is also an unclear name, but its return type is `MotionRecordDao`. Before the summary, `TextSpeechManager.prepare()` becomes `releaseWait()`. The companion keeps a `releaseJob`, so this is probably what keeps a pending release from tearing down the engine before the summary is spoken. I still need to look at what it does.

Several edge cases must keep working after the renames:
- A missing weight gives 0f through the elvis operator, and both that and a stored zero fall back to 60 kg.
- Voice and vibration still default to true when the keys are absent.
- Short records still skip saving and upload and only release speech.
- Whatever `mDateFormat` and `timeFormat` give when used as properties must still format the start and end times.
- The end-of-workout event is still skipped when `athenaTid` is null.

Other files need work too. `DatabaseProvider` and the shared `TextSpeechManager.getInstance` go alongside this. The record repositories that this view model constructs, `RunningRecordRepository` among them, have to match the members it uses: `voiceEnabled`, `vibrationEnabled`, `summaryResId()` and `voice`. I should also check that the remaining call sites of `sportTypeName` and `athenaTid` accept the aliased types.

A Robolectric test should drive the real flow. It sets the application holder, grants fine location, enables GPS, and registers the service binder for `bindService`. Then it should check:
- With `motionType` 1, binding leads to the ANIMATOR UI state.
- After `startRecord()`, the binder reaches state 3.
- With six GPS satellites simulated, three fixes 0.001° of longitude apart bring the total distance to at least 220 m, and `speechText` reads "0.22".
- After `stopRecordOnClick()`, a record with the binder's `mStartTime` is present in the motion record DAO.